The adapter code for parts, points, tiers and similar lists is hard to read. The spare-order total calculation uses throwaway local names like p, t, p1, t1, total1, quan and tota, and the sibling adapters carry copy-pasted names such as participantsList, modelObject, emp and myInt that say nothing about what they hold. I want these renamed to describe their contents (quantity, totals, the item type), with behaviour left exactly as it is, so the next person changing order totals isn't guessing.

In the spare order adapter, when a part's stored total is empty, the code parses the quantity field as a float and multiplies it by mrp. If parsing fails it falls back to zero times mrp, and it shows the result in tvTotal. The quantity watcher parses the text as an int, multiplies it by the float read back from tvMrp, and writes the result to tvTotal and to the selected part's total. The logic is fine. The problem is names like p, t, p1, t1, total1, quan and tota. They hide that one value is a quantity and the other a line total. In the same project I also see participantsList holding Points or Tier, modelObject holding layout ids, and emp or myInt holding SurveyFeedback, so I'll clean those up in the same pass.

This is a pure rename. I won't change any parsing types (float in the bind path, int in the watcher), any fallbacks, or any string formatting such as "" + total or String.valueOf. I considered pulling the duplicated zero fallback into a helper, but that is a behaviour-adjacent refactor I'd rather keep out of this change. In the catch block I can reuse the names quantity, partTotal and total because the try block's locals are out of scope there. In the watcher, total doesn't collide with anything in that scope, though I should double-check that nothing nearby already declares it.

Renamed constructor parameters don't change any signatures callers see, since Java call sites are positional, but modelObject in CustomeAdaptor is a package-private field, not a private one. A compile of the project is the main check. Behaviour tests, if any, should pin down that a quantity of 4 with an MRP of 25.0 still gives "100.0" and that an unparsable quantity still shows "0.0".